When I pick a floor plan image for an interior exploration, the plan tab stays empty. The picked image only appears after the tab is built again, for example when a saved exploration is reopened. Until then I cannot see the plan or mark points on it. Choosing a plan should show it on that tab right away, ready to be tapped and drawn on, just as it appears when a saved exploration loads. If the image cannot be read, I should get the same "Oops!" message that a saved exploration with a missing image already gives.

Today `updateImage` in InteriorTab2 only stores the new Uri in `UriImage` and returns. The code that turns that Uri into something visible lives only in `onActivityCreated`, after the cursor is closed. That code decodes the stream twice, first with `inJustDecodeBounds` set and then for real. It then makes `alteredBitmap` with the same size and config, wraps it in a `Canvas`, sets up a green `Paint` with stroke width 5 and an identity `Matrix`, draws the plan onto it, puts it in `choosenImageView` and registers the fragment as the touch listener.

That explains the symptom. A plan picked while the tab is already on screen arrives after `onActivityCreated` has run, so nothing ever reads the new `UriImage`. The view keeps whatever it had, or stays empty, and the touch listener may never be set. So no taps get drawn either.

I don't want to copy the block into `updateImage`, because the two copies would drift apart. I also don't want to force the fragment to be recreated, which would throw away state and depends on lifecycle timing. Instead I will move the whole `if (UriImage != null)` block, with its try/catch and error dialog, into one private method, `cargarImagen`. I will call it at the same place in `onActivityCreated` and also at the end of `updateImage`. Behaviour on the load path stays exactly as it is now. The pick path gets the same decode, canvas setup, view update and touch registration, plus the same alert that leads back to GuardadasActivity when opening or decoding fails.

The main edge case is timing. The new call in `updateImage` assumes `onActivityCreated` has already run, so `choosenImageView` is set and `getActivity()` is not null. I'll note that in a comment. If `updateImage` could be reached before the view exists, `choosenImageView` could still be null and the call would probably fail. The catch block would then try to build a dialog and might fail too. I still need to check where `updateImage` is called from to confirm it only happens with the tab already created. Picking a second plan builds a fresh `bmp`, `alteredBitmap`, `canvas` and `paint`. Any marks drawn on the old plan are dropped, which fits a new background. The old bitmaps are simply replaced and not recycled. The error message talks about deleting the exploration from the list, which reads oddly for a freshly picked file. For now it is the existing text and I am not changing it here. A null Uri still does nothing, as before.

Nothing else in this file needs to change. The fields the method writes (`bmp`, `alteredBitmap`, `canvas`, `paint`, `matrix`) are the ones `onTouch` presumably draws with, so they keep the same meaning. The caller that passes the picked Uri to `updateImage` should stay as it is, but I should confirm it calls the method on the live fragment instance.

A test should build the interior screen and write a small image to a file. It should then call `updateImage` with that file's Uri on a created tab and check three things: `choosenImageView` now holds a bitmap with the image's width and height, a touch listener is registered on it, and no dialog appears. A second case should pass a Uri to a missing file and expect the "Oops!" dialog. A third should check that reopening a saved exploration still shows its plan through `onActivityCreated`.